The override log lines in VisibilityModule are built inside inline lambdas passed to Logger.debug. That makes their exact text hard to reach or check from elsewhere, including from Java callers. The wanted outcome is that these messages can be produced and checked on their own, with the same text and the same logging behaviour.

Right now setOverrideVisible logs "[Visibility] OVERRIDE setVisible=$visible" and clearOverride logs "[Visibility] OVERRIDE cleared", each as a string template inside the lambda given to Logger.debug. Neither string exists anywhere except inside its call site. The same pattern is being applied in other modules too: WebAuthSession, DynamicWebViewController and WalletConnectModule are getting named message builders. So I will do it the same way here. I am adding a companion object with @JvmStatic functions that return the exact same text, and the lambdas will just call them. That keeps the lazy-evaluation behaviour of Logger.debug, and Java callers can reach the functions statically.

One alternative is constants. That works for the clear message, but the setVisible message interpolates its argument, so it needs a function, and I prefer both to match. I am not changing the override state handling: overrideSubject still gets set to the value or to null, and isVisible still prefers the override. A test should check both strings exactly, including true and false for setOverrideVisibleMessage.